Click and refresh callbacks across the UI code are typed with the opaque name `e78`. In `statusRow`, `SelectableCard` and many other composables and lambda holders, nobody can tell from the signature that the callback takes no arguments. These parameters should carry a readable zero-argument function type so the code is easier to follow and maintain.

Today `ComposeIcons.statusRow` and `ComposeIcons.SelectableCard` take their `onClick` as `e78` and hand it straight to `PlainWidgets.clickable`. The same unclear type appears in the other widgets and holders that pass these callbacks around: `ActionButton`, `CallbackLambda`, `ActionLambda`, `ContextMenuScope.b`, `DocumentIcons.EmptyStateView`, `ComposableUpdate`, `ScreenUpdate`, `HelpServiceBody.ServiceBody`, and the Kotlin `drawLabeledCheckbox`. The name says nothing about the shape of the callback, even though `drawLabeledCheckbox` calls `onClick.invoke()` with no arguments.

I am renaming the type to `KotlinFunction0` everywhere at once, not adding wrappers, because mixing the two names would need casts at every boundary. The cast in `CalendarDayContent` also has to change. I still need to check that `PlainWidgets.clickable` and the `iz4.c` call accept the renamed type. No behaviour changes, so the main check is that the code compiles. A test could click one rendered node, such as a `SelectableCard`, and confirm the handler runs once.